This web-view helper still depends on the old common-base networking utilities and the old web-bridge and permission-request types. The rest of the app is probably already moving away from those, and they need to go. The helper should compile against the current network client, the JS bridge callback type and the permission library's rationale type. Pages must keep receiving exactly the same device/header JSON fields, network-state strings, location results and storage callbacks. Nothing visible to H5 pages should change, including the keys, their meaning and the SPID/DeviceId pairing.

Today the class reads every header value from `HeaderParams` and checks connectivity through `NetworkUtils`, both under `com.common.base.net.util`. Its bridge-facing methods `getLocation` and `storage` take a `JsCallback`. The denied branch of the location permission listener overrides `interceptDenied(int, PermissionRequest2)`. The JSON built for the page includes region, substation, province, city, msale code, device id, type and name, SPID (deliberately the same device id), and the push id under `JIGUANGID`.

The need is a dependency move rather than a behaviour fix. Header values now come from `HeaderInfo` in `app.net.client`. Connectivity checks come from `NetworkUtil`. The bridge callback is the jsbridge `CallBackFunction`, and the permission rationale type is `Rationale`. I'm swapping the imports and call sites one-for-one. I'm not adding an adapter around the old classes, because a shim would keep the retired module on the classpath and defeat the point.

Two header getters don't map by identical name. The province code was `getProvinceCode()`, and the nearest accessor on `HeaderInfo` is `getAreaLgroup()`. The push id was `getPushId()`, and the new one is `getJiguangId()`. The key names `X-province-code` and `JIGUANGID` must stay untouched because pages read them. I still need to look at `HeaderInfo` to confirm that the area lgroup really holds the province code that used to be sent, and that the Jiguang id is the same registration id `getPushId` returned. If either differs, pages would silently get a wrong value rather than a compile error. The other getters (region, sel region, substation, city, msale, device id/type/name) keep their names, and SPID keeps reusing the device id as the comment says.

`getNetWorkState` must still return exactly one of "noNetWork", "WIFI" or "WWAN". The branch order stays the same: not connected first, then Wi-Fi, otherwise WWAN. I should check that `NetworkUtil.isNetworkConnected` and `isWifi` treat an app context the same way the old helpers did, for example when there is no active network.

The public signatures of `getLocation` and `storage` change their callback parameter type. Every caller has to pass a `CallBackFunction`. Since nothing else is being edited alongside this, the bridge handlers probably already hand that type over, but I need to confirm it. The `interceptDenied` override only compiles if `permission.callback.PermissionListener` now declares it with `Rationale`. If it still uses `PermissionRequest2`, the `@Override` breaks. The body stays as it is: set the location state to true, dismiss the popup, return false. The popup dismissal on every listener branch must also be preserved.

For tests, I want the device-info JSON compared key by key against the expected header values, with particular attention to `X-province-code` and `JIGUANGID` after the getter renames. The test should also check that SPID equals DeviceId. `getNetWorkState` needs coverage of all three outcomes with a stubbed network state. For `storage`, a malformed or non-array JSON string should still deliver the exception message to the callback. A denied location permission should still dismiss the popup and record the location state.